Many grid and report classes still cast the values they get from generic collections and lookups, such as data viewers, column viewers, column properties and item lists, even though those sources are already typed. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this composite, two casts are now pointless. The check-state handler casts the result of columnGenerator.getDataViewers().get(data.getClass()) to AbstractDataViewer. The loop that walks down the first children casts data.getItemList().get(0) to ReportData. The column generator's maps and the report data's item list probably carry generic types that already give these types, so the casts are redundant. The same pattern appears in the sort utility, the print list, the cost item search, the survey composite and the listing editing support. I want to clean them all up together so the warning set shrinks evenly.

Dropping a cast only compiles if the declared generic return type matches. Any place where it does not will fail at compile time rather than at run time, so the build is the real check. In SurveyComposite, removing the AbstractDataViewer cast leaves that import unused, so it goes too. The null handling and lookup-by-exact-class behaviour stay as they are.